The create-register test presses its buttons directly, so it never shows that a person's finger can actually reach the form. It would still pass if the name field or the Add register button were covered by the top part of the screen. The test should prove that real touches land on the name field and the button, and that the field takes focus.

Today the test drives the create-register flow with s.click and s.clickText. They fire the view's handler no matter what sits above it. If the layout leaves the form under the top part of the screen, the test still passes while a real user can't type a name or press Add register. I want the test to deliver touches instead. s.touch on a view, and on the result of s.withText for the "Add register" entry, should go through normal dispatch, so a covering view would take the touch. I expect the helper handles that, but I need to check that it dispatches at the view's on-screen position rather than invoking the view directly.

The name field needs a stronger check than "the click did something". After touching inputActivityCreateRegister, I assert hasFocus(), so the touch has to reach the field. Both presses of btnFragmentAddRegister become touches: the empty-name refusal toast and the Stock case that opens SheetActivity. s.type stays as it is. The help page gets the same kind of check for its searchView focus.